The scale correction factor in the screen-size helpers picks the wrong band for many devices. The physical screen width is truncated to whole inches, so a screen 2.5 inches wide is treated as 2 inches. It should use the true fractional width, in both portrait and landscape, so scaling suits each screen.

Both getScalePortraitWidth and getScaleLandscapeWidth take the shorter or longer pixel side and divide it by dm.densityDpi into an int. That is integer division, so everything below the next whole inch collapses down. The first check, densityWidth <= 2, then also catches widths between 2 and 3 inches. Those screens get the smallest-screen factor (1 in portrait, 0.78f in landscape) instead of the next band. For example, 1000 pixels at 400 dpi is 2.5 inches but lands in the 2-inch bucket. The later thresholds probably fail the same way.

I am making densityWidth a float and casting screenWidth before the division, rather than rounding the int result, because the thresholds are meant as real inch limits. The comparisons stay unchanged. One edge case differs: a densityDpi of 0 no longer throws and instead gives infinity, or NaN if the width is also 0. Which band that reaches still needs a look. A test should check that a width just over 2 inches no longer gets the smallest-screen factor in either orientation.